The subscription screen's code uses names that mislead readers. The field holding the purchase-acknowledgement callback is named as if it handled purchases in general. A local button in the payment-success dialog reuses the name of the activity's close button even though it restarts the app. The trial label is spelled "trail", and the view-holder factory takes an unnamed-looking integer. I want these names to say what each thing is, with no change in behaviour, so the billing screen is easier to follow and safer to change later.

Today the activity keeps an AcknowledgePurchaseResponseListener in a public field called purchaseListener. It is built as a PurchaseAckListener in onCreate and handed to billingClient.acknowledgePurchase when a purchase is not yet acknowledged. The name suggests it receives purchase updates. That is wrong, because the activity itself is the PurchasesUpdatedListener and is set with builder.setListener(this). Calling the field acknowledgeListener matches its type and its single use, and removes the ambiguity.

The payment-success dialog inflates payment_sucess and looks up R.id.bt_restart into a local Button named closeButton, then attaches FinishAffinityClick. The activity already has a closeButton that gets CloseClick and a PressScaleAnimator. The local shadows it, so a reader can easily think the dialog is rewiring the screen's close button. Naming the local restartButton reflects the view id and the action. Because it is purely a local, nothing outside the method is affected.

In the adapter, SubscriptionHolder exposes trailView, which onBindViewHolder fills with "3 Days free trial" when getFreeTrialPeriod() equals "P3D" and with "50% Offer" otherwise, making it visible in both branches. I am renaming the field to trialView. I am deliberately keeping the lookup against R.id.tv_trail as it is. Renaming the layout id would mean touching the subscription_list XML and any other references, which is a separate and riskier step. The onCreateViewHolder parameter i is really the view type, so it becomes viewType. The log tag "PROACTIVITY" and the "Rv_Child_Active.." prefix stay identical, so log output does not shift.

This fits a broader naming pass across the project. Elsewhere, an ad-init callback, a floating game button's click handler, JSON loop variables and an image-loading target's layout field get clearer names too. I want this file to follow the same rule: rename only, no reshuffling of logic. I considered folding in small cleanups, such as the repeated items.get(position) calls or the empty new ArrayList<>() in the constructor. I am leaving them alone so the change stays reviewable as behaviour-neutral.

The risky part is that acknowledgeListener, trialView and the holder fields are public. Other classes might read them by name, and those references would break the build. SubscribeClick receives the holder and PurchaseAckListener receives the activity, so both still need a look to confirm they do not touch purchaseListener or trailView directly. A project-wide search for the old names should come back empty before I finish. The resource id tv_trail must keep resolving, and it does because the id is untouched.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test that binds the adapter should pin down that a "P3D" item shows "3 Days free trial" and any other trial period shows "50% Offer", with the label visible either way. The success dialog's bt_restart button should still trigger FinishAffinityClick, and the screen's own close button should still carry CloseClick. Those assertions confirm the renames changed nothing a user can see.